The nudge activity's content can't be used as an ordinary composable. Right now it can only be reached by building and invoking a composable lambda by hand from Java-style code. I want a plain composable that shows the nudge screen for the current activity, so that Kotlin call sites and previews can just call it.

At the moment, the nudge screen's content lives in NudgeScreenLambda. It takes the activity and a kind number, and whoever uses it has to build it and invoke it with a composer and a changed-flags value. NudgeActivity itself doesn't expose any composable entry point. So a Kotlin caller has to know the lambda's constructor shape and the invoke convention. I want a thin @Composable NudgeScreen next to the activity class. It reads LocalContext.current, casts it to NudgeActivity, builds NudgeScreenLambda with kind 1, and invokes it with currentComposer and 0.

Rewriting the body in idiomatic Compose is the other option, but it is a bigger job. The lambda already holds the theme and hard-mode toast behaviour, so delegating keeps one implementation. The cast is an edge case: NudgeScreen only works inside a NudgeActivity context, and a preview or a wrapped context would throw. That needs a look. A test should check that NudgeScreen, hosted in NudgeActivity, renders the same held screen and toast as before.